Refreshing the video playlist can leave the screen and the cache wrong. If a download breaks partway, the cached list is already cut short or emptied, so a good list is lost. If the server sends an empty list, the old rows stay on screen even though the list now holds nothing. A response with no length given can also break the progress maths. The cache should change only when a download finishes, and the screen should always match the list just loaded, empty or not. The About screen's list has the same problems and should behave the same way.

Right now `DownloadTask` resolves `filePath` in `onPreExecute` and tries up to three URLs in turn. Each attempt opens `new FileOutputStream(filePath)` straight on the cache file. Opening it truncates the file at once. If the transfer then throws midway, the catch moves on to the next source, but the cache already holds only the bytes written so far. If every source fails, `onPostExecute` calls `loadVideos(filePath)` on that truncated file, and the last good list is gone.

I'll have each attempt write to `filePath + ".tmp"`. After `flush`/`close` succeed, the temporary file is renamed over `filePath`. A broken transfer then leaves the real cache as it was, and `loadVideos` reads either the old list or a complete new one. I prefer this to buffering the whole response in memory or trying to restore a backup in the catch: a rename is a single step and keeps the three copies of the loop nearly unchanged. The About screen's `download` gets the same treatment, so both screens act the same. `renameTo` returns a boolean that I'm not checking. If it fails, the old cache simply stays, which is the cautious outcome. A leftover `.tmp` from a failed attempt does no harm, because the next attempt opens it fresh and truncates it.

While I'm in the loop, progress is computed as `total*100/fileLength`. When the server gives no content length, `fileLength` is probably 0 or negative. With 0 the division throws, which would wrongly push a good download onto the fallback source. With a negative value the percentage is meaningless. I'll only publish progress when `fileLength > 0`, in all three copies.

The display problem is in `onPostExecute`. `initAdapter()` runs only when `videos` is non-null and non-empty. When a complete download yields an empty list, `videos` is replaced but nothing tells the existing adapter, so the old rows stay visible. I'll add a branch: when the list is empty or null and an `adapter` already exists, call `notifyDataSetChanged()`. This only clears the screen if the adapter reads its rows from the activity's current `videos` rather than from a copy taken when it was built. That probably holds, but I need to check it. Rebuilding the adapter for an empty list is the other option I considered; I avoid it because the existing rule deliberately rebuilds only when something parsed.

Separately, `loadVideos` never closes its `reader`. I'll close it after the read loop so repeated refreshes don't leak file handles. It isn't in a finally block, so an exception escaping the loop would still skip the close; that case is outside this fix.

For tests, the key case is: seed the cache with one row, serve an empty `video_list.txt`, let the activity show the cached row (one child in `play_list`), finish the download, and assert the list has zero children. The About screen gets the matching test with `hrs_about.dat` and an empty `app_list.txt`. It would also be worth pinning down that a transfer failing midway leaves the cached rows intact. The existing fallback test, which checks the `download_url2` and `download_url3` tracker events, should keep passing unchanged.